The main screen's mini-player is inert. Tapping play/pause, next, previous, the source icon or the song title does nothing. The play button never reflects whether music is playing, whether from our own player or from a partner app. Screens the main view model asks to open never appear. Media categories the user was asked permission for do not load once access is granted. Fragments and helpers that expect the main activity to supply its shared view models, navigator, sleep timer and bound player service have nothing to reach. The main screen should behave as a working player hub.

Today the main activity holds only isInForeground and themeIndex. In onCreate it inflates ActivityMainBinding, attaches a TabSelectedListener to the tab layout, applies the theme and binds the tab layout. That is all it does. Nothing listens on the mini-player's controls, nothing follows MainViewModel.fragmentsFlow, and the activity keeps no state about the current song, the chosen source or the bound service. The callback classes MainActivityCallback, MainActivityTapAction and MainCallback, and the fragments that share view models with the activity, need that state and these entry points to exist.

I'm giving the activity its view models through viewModels so they are activity-scoped. That way the fragments that use activityViewModels, such as SongPlayingFragment's SleepTimerViewModel and PlaylistAddFragment's MainViewModel and PlaylistViewModel, get the same instances. MainViewModel now exposes navigate and handleEvent, so the navigator can simply be the MainViewModel. The playback controls can be the activity itself, because refresh lives here. The service accessor uses @JvmName("boundMediaService"), the same convention SongPlayingFragment adopts. I'll keep mini-player logic in the callback classes keyed by kind (1 to 5), so onCreate only wires them up, and collect fragmentsFlow with MainCallback kind 2 so each screen state opens its screen.

The permission launcher has to be registered at construction rather than lazily, because registerForActivityResult must run before the activity starts. A property initializer satisfies that. On grant it dispatches on mediaType: 0 audio, 1 storage, 2 folders, anything else video. Audio and video map to MainViewModel.loadData, storage and folders to refresh. I still need to confirm those two calls really reload what each screen lists. A denied request does nothing.

Play state comes from two places. When the service is bound and a song of ours is current, refresh asks mediaService.isPlaying(). Otherwise it falls back to AudioManager.isMusicActive, treating a missing audio manager as not playing. The broadcast receiver for the source app returns early while currentSong is set, so our own playback owns the mini-player. It only sets the title from "track" and the play state when "playing" is present. Registering and unregistering that receiver around the activity's lifecycle still needs a look. imgPlay is looked up with findViewById and handled as nullable, so a layout without it won't crash.

When the service binds, onMediaServiceBound marks playerReady and hands the service to MainViewModel.playerService. This matters because isSeekBarSyncEnabled reads playerService?.isPrepared, and levelController dereferences playerService with !!. That must only be called while sync is enabled. SongPlayingFragment moves from onInjected to the same onMediaServiceBound hook, so the base classes probably declare it. I need to make sure BaseActivity calls it after mediaService and bound are set. The fragmentsFlow collection runs for the activity's lifetime. onScreenDestroyed resetting the state to FragmentsState is what lets the same screen be pushed twice.

Tests should check a few things. Each mini-player control dispatches its own callback kind. A grant with each mediaType triggers the matching load, and a denial triggers none. The receiver is ignored while currentSong is set and updates the title and icon otherwise. refresh chooses the service when bound with a song and the audio manager otherwise. After binding, MainViewModel.playerService is the bound service, so isSeekBarSyncEnabled follows isPrepared.